When a thread waiting for the access-token or user-id slot in AuthDataManager is interrupted, the error is logged and the thread carries on as if the slot were free. It can claim a slot another thread still holds, or read a value before it is ready. The interrupt is also silently lost. Interrupted callers should still wait for and return a proper result, and callers further up should still see that the thread was interrupted.

In catchAccessToken, getAccessToken, catchUserId and getUserId, a busy slot (isOccupiedOnAccessToken or isOccupiedOnUserId) makes the caller block inside a try and then call itself again. If that block throws InterruptedException, the catch only logs and control falls out of the if. In the catch methods that means the next step sets the occupied flag to true while another holder still owns it. In the getters it means the "return.." path runs without having waited. Catching InterruptedException also clears the thread's interrupt status, so the interrupt is swallowed.

My plan is to have each catch block do what the try would have done: call the same method again, keep its result, then call Thread.currentThread().interrupt() and return that result. The order matters. If I restored the flag before the retry, the blocking call inside the retry would probably throw at once, and the method would recurse without end. I prefer this over simply restoring the flag and returning early, because callers expect a real key or value, not a sentinel. The downside is that an interrupt no longer cuts the wait short, and repeated interrupts add recursion depth. A test should interrupt a thread that is waiting on an occupied slot and check three things: it does not take the slot while it is held, it returns the right value after release, and isInterrupted() is true afterwards.